The part chooser (accessories, shades, themes, or the targets of a configuration) still gets all its data through the old global app context, data layer and analytics feature flags. It does not fit the configurator controller or the new chooser interfaces the container screen now uses. Loaded sections never reach the screens that show them. A theme target that covers a whole configuration is not handled. Tapping an item, going back to the target list, and reopening a tab do not work. The chooser should load, display, select and search through the configurator controller, and keep its screens in step.

Today ChooserControllerImpl reaches everything through `(AnalyticsTracker.appContext() as AppContext)`. It uses that cast for `configuratorHelper` calls: the selected parts, the chooser configuration, the items, and the search count. It restores and sets configurations through `DataLayer.configurations().getConfiguration` or `dataLayer.configurations`. The theme-price flag comes from `AnalyticsTracker.featureFlags()`. The controller also implements the old `app.settings.ChooserController`. The container screen and the new navigation layers expect the interface in `com.talrerel.osmose.android.interfaces.controllers` and talk to `ConfiguratorControllerImpl`. So I am switching the implementation over to that: `ConfiguratorControllerImpl.instance.services.configurations.find` and the controller's `helper` calls, and `ModelConfiguration.isThemeWithoutPriceHidden` for the flag. I will also narrow the navigation's search type from `Search<*>` to `ShadeSearch`. A handful of small adaptations come with this. The section number becomes a Long through `toLong()`. Searchability is read from `isSearchEnabled`. The logger is the core one, which takes a string.

The real gap is in the load path. When the items Single finishes, the code only calls `onFinish()` and refreshes the selection. The loaded `sectionData` is never copied into `data().items` there, and no screen other than the chooser views hears about it. I will clear and refill `data().items`. I will tell every container listener that sections are ready, passing the chooser configuration, but only when one is set. I will tell every navigation listener that items are ready. These listeners touch views, so I observe on the main thread before subscribing. I do not want to rely on whatever scheduler the helper happens to use.

For registration I am keeping the existing approach, where one listener can play several roles. I am adding two sets, for `ChooserContainerListener` and `ChooserNavigationListener`. `detachListener` must remove from both, or a destroyed fragment stays referenced. After the selection refresh notifies the item views, the data layers and the containers refresh too. The old set was built with `Sets.a()`, whose meaning is unclear, so I am using `Sets.newHashSet()` everywhere. `ChooserListeners`, `ListenerNotifier` and the two shade-chooser flags become public, presumably so the container and the layers can read them. The flags get names matching their boolean resources.

The navigation layers are created in the init block as `ChooserDataLayers(this)`. The screens need entry points, which the controller will provide:
- A navigation change goes to the presenter.
- The layers' listeners are found by filtering the navigation set.
- Going back to the target list resets the layers while displaying.
- Attaching to a container id reloads only when loading info exists and the items are empty. This covers a tab change that cleared them without reloading needlessly.
- Applying a search marks the chooser as loading and loads again.
- Resetting the search blanks the shade search text, clears the search items and recounts.
- The search button toggles the panel's visibility.

Item taps are applied through the helper. The item's section is found by scanning `data.items`, and it may be absent, so it is passed as `listOfNotNull`. The apply-everywhere setting is looked up only when there is a target instance id and at least one configuration. Otherwise it is null rather than a guess. The tap then refreshes the selection as a user click, which drives the open-shades-on-click choice for accessories.

`setLoadingInfo` also needs a branch for `PartLoadingInfo.Target.CONFIGURATION`. A whole configuration has no surface, so that branch clears the surface and hides both the opacity and rotation toggles. The container fragment and the new interface file change alongside this, and any other callers of the old interface and helper names still need a look. Tests should pin down several things:
- After a load, the items equal the returned sections and both listener kinds fire once.
- Detaching stops notifications.
- A configuration target hides the toggles.
- Attaching with items present does not reload.
- A tap without a parent id passes a null apply-everywhere value.